The map results screen's custom marker info window is written against opaque one-letter names. It implements an interface called `e`, takes a marker type `i` with methods `b()`, `d()` and `e()`, and loads images through `ac.a(...).a(...).b(...)`. None of these match the documented Google Maps or Picasso APIs. That makes the class hard to read and keeps it from building against the normal Maps and Picasso libraries. It should use the real public names, and the info window should behave exactly as it does today: same title, cleaned snippet, and image loading.

Right now `CustomInfoWindowAdapter` implements `com.google.android.gms.maps.e` and overrides two methods, `b(i)` and `a(i)`. `b` returns null, so the map keeps its default frame. `a` fills the shared `infoView`. It reads the marker id via `b()`, the title via `d()`, and the snippet via `e()`, stripping "null," and then "null" from the snippet. It looks up a `GeoObject` by name to set `AppState.selectedCategoryId` and pick an image URL. Images load through `ac.a(activity)` chains, and the `MarkerImageCallback2` callback is attached only the first time a given `markerId` is added to `loadedIds`.

The problem is naming. The single-letter identifiers are unclear and don't line up with the documented `GoogleMap.InfoWindowAdapter`, `Marker` or `Picasso` APIs, so this class ties the build to those odd names. The mapping follows from how each call is used. `b` returning null is `getInfoWindow`, and `a` filling contents is `getInfoContents`. On the marker, `b()` is `getId()`, `d()` is `getTitle()` and `e()` is `getSnippet()`. On the image side, `ac.a(context)` is `Picasso.with`, `.a(url)` is `load`, the `.a(drawable)` after a load is `placeholder`, `.b(drawable)` is `error`, and the terminal `.a(view[, callback])` is `into`. One chain needs care: the one with no URL. There `.a(R.drawable.vuota)` appears twice. The first is `load(int)` and the second is `placeholder`, so that chain becomes load, placeholder, error, into, all using `vuota`.

I'm keeping this a pure rename. The four nearly identical image-loading branches could be folded into one helper, and the name-based lookup has its own quirks: the last duplicate wins, and a miss leaves `selectedCategoryId` untouched. Changing any of that would mix behaviour changes into what should be a mechanical translation, and would make the result harder to check against today's behaviour. The loop, the `was`/`loadedIds` bookkeeping and the snippet cleanup all stay as they are.

The sibling adapters use the same pattern and need the same treatment: `PoiInfoWindowAdapter`, `MarkerInfoAdapter2` and `MarkerInfoAdapter`. In `MarkerInfoAdapter` the activity field it writes is renamed to `marker`, so `SinglePoiMapDetail` has to match. Beyond that, `MarkerImageCallback2` receives `paramMarker`, so its constructor and whatever it does with the marker probably still take the old `i` type. That needs a look, and it likely calls the old refresh method on the marker too. `MapResultsActivity`, where the adapter is registered with the map, probably uses the old names as well. The build's dependencies should also point at the standard Maps and Picasso artifacts, which I still need to check.

The edge cases to preserve are the ones the comments already describe. Snippet cleanup runs "null," before "null", so "null, Via Roma" becomes " Via Roma". When no image URL is found, the placeholder drawable is loaded under the same once-per-marker callback rule. When no geo object matches, the category id is left as it was. Keeping the order of `placeholder` and `error`, and keeping the callback only on the first load, matters: the callback probably re-shows the info window once the image arrives, and attaching it on every call could make it refresh over and over.

A test should first confirm the class compiles as a `GoogleMap.InfoWindowAdapter`. Then, using a marker with a known title and snippet, it should check that `getInfoWindow` returns null, that `getInfoContents` returns the shared view with the title set and the snippet cleaned as above, and that `AppState.selectedCategoryId` takes the matching object's category. It should also check that the first call for a marker id adds it to `loadedIds` and loads with a callback, while a second call for the same id loads without one.